The order list screen misbehaves in several ways. Picking a status tab (all, awaiting payment, awaiting shipment, awaiting receipt, received) colours its text and hides the other tabs' underlines, but never shows the selected tab's own underline. When a request fails, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Pulling up before the first page has loaded skips page 1. After an order action, the list reloads whatever page was last fetched instead of starting over. Each of these should behave as a user expects.

Right now `setSelect` handles each tab code (10 and 0 to 3) by setting the other four indicator lines to INVISIBLE, colouring texts and reloading page 1. Nowhere does it set the chosen tab's own line to VISIBLE. After one switch every line can be hidden, and the user has no underline showing where they are. The fix in each case is to make the selected line visible next to hiding the rest. I'll also update the doc comment, which currently says only that the other lines are hidden.

The paging state is more fragile. `currPage` is a field that `onLoadMore` increments unconditionally before calling `GetOrderLists(currPage)`. The response handler builds `quanBuDingDanAdapter` only on page 1; later pages depend on the adapter an earlier page-1 response built. If the user pulls up before any page-1 response has arrived, the counter jumps to 2 and page 1 is never shown. So I'll only advance `currPage` when the adapter already exists. With no adapter yet, the load-more gesture simply requests the current page again, which should be page 1. I also want to check where `currPage` is reset so this assumption holds.

Failures leave things stuck. `onError` only shows a toast, and the branch for a non-success `emptyBean` only shows the message. Neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner never stops. And because `onLoadMore` already bumped the counter, the next attempt skips the page that failed. I'll add one small failure helper that both paths call. It finishes refresh and load-more with false, and steps `currPage` back by one as long as it is above 1. Guarding with `currPage > 1` keeps a failed page-1 load from dropping the counter to 0. I prefer one helper over copying the three statements into each callback, so the two failure paths can't drift apart.

On page-1 success the code calls `finishRefresh(true)` but never `finishLoadMore`. That matters when page 1 is fetched through the load-more gesture under the new guard, since the footer would keep spinning. So I'll finish load-more there too. Calling it when no load-more is active should be harmless, but that's worth a quick look in the refresh library. I'll leave the later-page success branch alone; it already handles the "没有更多了" case in its own way.

Handler message 2 exists to refresh the list after an order action. It calls `GetOrderLists(currPage)` with whatever page was last loaded. On a later page that fetch takes the non-page-1 branch, so it probably appends to or leaves the stale list in place instead of rebuilding it. Resetting `currPage` to 1 before the call makes it rebuild the list from the top, and the comment above the handler should then say "reload from page 1". There's an oddity I won't touch here: the doc comment on `GetOrderLists` notes that its parameter shadows the field, and the response branch checks the field. Every caller passes the field, so the reset keeps the two in sync.

Tests should cover these points. Selecting each tab code leaves exactly that tab's line visible and the other four invisible. Load-more with a null adapter requests page 1. An error response or `onError` ends both refresh and load-more and returns `currPage` to its previous value, without going below 1. Message 2 issues a request for page 1 regardless of the prior page.